In the edit screen for incomes and expenses, the local variables in the update methods read poorly. `updateGasto` and `updateIngreso` fetch the existing record from the local database, then hold it in variables named `nuevoGasto` and `nuevoIngreso` ("new expense", "new income"). That suggests a freshly created object, when the code is really modifying the stored record in place. Two Volley error callbacks also name their parameter `Error`, in capital case, against Java convention. I want these names to say what the objects are, with no change in behaviour, so the sync and commit logic is easier to follow and maintain.

In `updateGasto`, the code calls `DAOFactory.getInstance().getGastoDAO().findById(gasto.getIdFactura())` and stores the result in `nuevoGasto`. It then overwrites the id from the parameter, the date, concept, amount, supplier and supplier CIF from the form fields, and the user from the session. The Volley success listener sets the upgrade flag to "1", and the error listener and the offline branch set it to "0". Each path then calls `commit()` on the DAO. `updateIngreso` follows the same pattern with `nuevoIngreso` and the income DAO. Because `commit()` is called without passing the object, the object is probably a managed entity whose changes persist through the commit. That makes the "nuevo" name misleading: nothing new is created, and a reader could assume a separate insert is expected somewhere.

I'll rename the variables to `gastoBDD` and `ingresoBDD`, meaning the instance that comes from the database. That keeps them apart from the method parameters `gasto` and `ingreso`, which are the objects passed in from the screen. Another option would be to drop the lookup and mutate the parameter directly. That would change which object the DAO tracks and could break persistence, so it is out of scope. A pure rename keeps every call and every branch the same.

The same variables are captured inside the anonymous `Response.Listener` and `Response.ErrorListener` classes. A capture is only legal if the variable is effectively final, which the existing code already relies on. The rename keeps that true, but I have to update every occurrence, including the ones inside the callbacks and in the offline `else` branch. A missed one would not compile, so the compiler catches any omission.

Separately, two `onErrorResponse` callbacks, the ones fetching the number of incomes and the number of expenses, name their parameter `Error`. That looks like a type name. I'll rename it to `error` and update the `Log.d` calls that use `error.toString()`. The log message text stays the same.

Edge cases don't really change. If `findById` returns null, the first setter throws just as it does today. That risk is left as it is, since handling it properly is a behavioural change and should be a separate task. The `postParams` map and the JSON request body are untouched.

Nothing outside this file needs to change, because the names are all local. For tests, the behaviour to pin down is the same as before. After an edit with a successful response, the stored record should carry the form values and an upgrade flag of "1". After an error response, or when there is no network, it should carry the form values and an upgrade flag of "0". Both cases apply to incomes and expenses, including the branch where `otherConcept` decides whether the concept comes from the spinner or from the text field. If such instrumented tests already exist, they should pass unchanged. Otherwise a successful build plus a manual edit-and-sync check is enough for a rename of this size.